The alert-monitoring code names its collaborators with cryptic abbreviations. In AlertWorker the SQL executor and the SNMP getter are `sEx` and `sg`, and in SnmpGeter the SQL executor is `se`. Readers have to check the declarations to learn what each one is, and the same dependency goes by different names in the two classes. The fields and constructor parameters should have descriptive, matching names, and the behaviour should stay exactly as it is.

Today AlertWorker keeps a `SqlExec` in `sEx` and a `SnmpGeter` in `sg`. Its constructor takes parameters under those same short names. `start()` calls `sEx.getListDevice()` and, inside a per-device try/catch, `sg.getAllAlert(dev)`. SnmpGeter stores its `SqlExec` in `se`, even though its constructor parameter is already called `sqlExec`. Inside `getAllAlert` it then calls `getAlertInBase`, `checkInBase`, `writeAlert`, `alrtLifeUpdate` and `alertClose` through `se`. Nothing is broken. The naming is simply opaque and inconsistent, and that is the whole motivation. I'm renaming to `sqlExec` and `snmpGeter` so the field name follows the type name, and both classes use `sqlExec` for the same dependency. In SnmpGeter this also lets the constructor read `this.sqlExec = sqlExec`, which matches the style AlertWorker already uses.

I'm keeping the type names as they are, including the unusual spelling of `SnmpGeter` and methods like `alrtLifeUpdate`. Renaming those would spread into every other file that uses them, and this is meant to be a local cleanup. Both fields are private and final, so every use is inside the class that declares it. The constructor parameter order is unchanged, so constructor injection probably still wires the same beans, though I'll look at the wiring to make sure. `checkLicenseDate`, `licenseObj` and `licenseUtilSrv` stay as they are. Behaviour should be identical, so the tests need nothing new. The existing ones should compile and pass, and any test that builds AlertWorker by position keeps working.